The confirm-country screen keeps its state in a generic holder with unnamed slots (primary, tertiary, quaternary, extra) and a layout wrapper with positional fields. Callers reach most things through casts, and the pieces no longer agree: the market-info receiver expects names the fragment does not provide. The screen should own its state directly: the country label, the received market info, the chosen country, the loading spinner and its timeout. It should request market info itself, so that detection, manual picking, retry and Proceed all work against one clear set of fields.

Today ConfirmCountryFragment holds a `MultiRoleHolder` as `confirmCountryPresenter` and an `IncludedLayouts` as `binding`. Most uses go through a cast. `primary` is cast back to the fragment itself, `tertiary` to `CloudManager`, `quaternary` to `MarketInfo?` and `extra` to `Country?`. The label is reached as `binding.second` in the country list dialog. Meanwhile the receiver for kind 17 already reads `presenter.view`, writes `presenter.marketInfo` and `presenter.selectedCountry`, and touches `source.spinnerDialog`, `source.timeoutHandler`, `source.binding.countryLabel` and `source.onCountryDetected()`. The fragment has none of these; its handler is called `handler`. So the parts probably do not even build together. Even if they did, it is unclear whether the receiver's named fields and the fragment's numbered slots refer to the same storage.

I could keep the holder and line up the slot names. But that keeps a class whose only job here is to hold untyped references back to the fragment, along with the casts that make mismatches like this easy. I'd rather let the fragment own typed fields: `countryLabel`, `marketInfo`, `selectedCountryDetails`, `spinnerDialog` and a `timeoutHandler` renamed to match the receiver. Then the receiver, the list dialog and `DialogButtonListener` talk to the fragment directly. `showSpinnerDialog` moves into the fragment. It builds the fade dialog, posts a 10000 ms timeout that dismisses the spinner and shows the try-again dialog, and sends the market-info request through the gateway repository. The call is named `selectScene`, which is unclear for this purpose, so I'll leave a comment tying it to the market-info request. `onCountryDetected` enables Proceed, and `onCountryNotDetected` shows try-again. The receiver's failure path probably calls the latter, which still needs a look.

The remaining holder uses get plain replacements. The country row's click reads `marketInfo` and opens `CountryListDialog` from `mActivity.supportFragmentManager`. Proceed takes the settings manager from `getSettingsManager()` instead of the `tertiary` slot. The learn-more link now reads `prefs` and `commercialCountryCode` from the settings manager, where it used to use `getAppDataManager()`. Those accessor names need checking against the base class. The list dialog's Done sets `selectedCountryDetails` and `countryLabel.text` on its listener directly.

Some edge cases need care. The receiver stores `firstOrNull` for the detected code, so an unknown code leaves `selectedCountryDetails` null. Proceed then does nothing, as the existing comment already describes. The receiver dismisses the spinner and clears the timeout before it checks the payload, so a late timeout cannot pop try-again after a success. If `activity` is null, `showSpinnerDialog` returns before creating the dialog or sending the request. `spinnerDialog` is `lateinit`, so anything that dismisses it before the first successful call would throw. Nothing should reach it in that state, but it is worth keeping in mind. A retry creates a new dialog and a new timeout each time.

Beyond this file, the receiver, `CountryListDialog` and `DialogButtonListener` must drop their holder references. The imports of `CloudManager`, `IncludedLayouts` and `MultiRoleHolder` go away. The endpoint for the request becomes a constant in the companion object.

Tests should cover several paths. A market-info broadcast with a matching code should set the label, store the country, enable Proceed and cancel the timeout. A code with no match should leave Proceed inert. With no reply, try-again should appear after the timeout, and its positive button should show the spinner again. Picking a country in the list should update the label and what Proceed saves. Proceed should write `COMMER_COUNTRY_DETAILS` as JSON and `COMMER_COUNTRY_CODE`.